The reference media model is being consolidated under one type, and the reference-related types and media-kind enum are renamed. The cart courseware adapter still checks for the old reference type. Courseware that is reference media must keep opening the reference screen. It must be saved to the bucket the way that screen expects.

In CartCoursewareAdapter, openCourseware checks whether the courseware is a Reference. If it is, the adapter saves it into the bucket under "reference" and starts the reference screen. The TestPaper check is a separate if, and other types fall through untouched. The reference activities now declare their field, their bucket cast and their intent cast as MediaContent4. The homework and teacher screens compare against MediaKind rather than MediaType. So this adapter's type check and import go stale, either as a compile error or as a check that no longer matches what gets stored.

I keep the change minimal. I swap the import and the is-check to MediaContent4 and leave the bucket key and activity launch as they are, so ReferenceActivity's cast on bucket.get("reference") still holds. The TestPaper branch and the fall-through stay unchanged. I should still check whether other places in the project test or import Reference directly. A test should confirm that opening a MediaContent4 courseware stores it under "reference" and launches the reference screen. It should also confirm that TestPaper still takes its own path.